On store video items that carry a blocker label, the thumbnail should be dimmed by a dark translucent overlay so the label stands out and the item reads as blocked. Right now the image shows at full brightness and the dimming is not visible.

In ItemStoreVideo, when hasBlockerLabel is true, the image composable's modifier chain gets Modifier.background(Color.Black.copy(alpha = overlayAlpha)). A background modifier paints before the element's own content. So the black layer sits underneath the thumbnail, and an image that fills its bounds hides it completely. Only transparent parts of the image would let any tint through, which is why the item looks undimmed.

The fix is to paint the tint after the content. drawWithContent lets me call drawContent() first and then drawRect with the same colour and overlayAlpha, keeping the existing fillMaxSize bounds, so the rect covers exactly the image area. I prefer this to adding a separate sibling Box overlay. It keeps the effect tied to the image's own drawing, needs no layout changes, and the non-blocked branch still passes a plain Modifier. The change also needs the drawWithContent import. A screenshot test should check that a blocked item renders darker than an unblocked one, and that an unblocked item is untouched.